The room gift record list no longer compiles. GiftRecordBean.getBroadcast() now returns GiftMessages.GiftMessage, but the record row view still declares its local variables as GiftMessages.GiftBroadcast. Each row shows the sender's avatar and nickname, the receiver's name and the "×N" gift count. It needs to build again against the current message type, and those fields should keep showing exactly what they show today.

RoomRecordItemView.updateView reads the bean's broadcast four separate times. Each time it stores the result in a local typed as GiftMessages.GiftBroadcast and reads icon, name, receiveName and giftNum from it. The accessor's return type is now GiftMessages.GiftMessage, so those assignments no longer type-check. I could cast, or bring back an adapter type, but the simplest fix is to declare the four locals with the type the getter actually returns. The field reads stay the same, so GiftMessage probably exposes the same field names. I still need to check that icon, name, receiveName and giftNum exist on it with compatible types.

The null handling stays exactly as it is. A null broadcast, or a null name or receiveName, falls back to an empty string. A null broadcast makes the count argument null, so the text reads "×null", which the comment describes and which I'm not changing. The related fixes elsewhere are only renames in the same spirit: EnterOptions imported through EnterRoomKit, RoomRecordFragment extending Fragment, and RankTextAdapter moving to BaseViewHolder2 and onBindItem. A test should bind a bean with a populated GiftMessage and check that the nickname, receiver and "×3" for giftNum 3 appear. It should also check that a null broadcast gives empty names and "×null".